When a business object with a list property is turned into XML and parsed back, the list comes back empty. An example is ImageListBObj, whose items are reached through getItemsImageObjects. Each item is written under its own class tag, such as TCRMImageRequestBObj. The reader only looks for a setter named after that tag, finds none on the list object, and drops the item. Reading a list object back should restore its items in order, so that a round trip through XML keeps lists intact.

Today the set method in the SAX document handler helper scans the owner's public methods for one named "set" plus the tag name that takes one argument of which the value is an instance. It invokes that method, or logs at fine level that there is no setter and moves on. That works when the XML tag matches a property name. It fails for list items, because they are written under their class tag, not the property name. A TCRMImageRequestBObj nested in an ImageListBObj looks for setTCRMImageRequestBObj, finds nothing, and is silently skipped. The list object exposes its items through getItemsImageObjects and accepts them one at a time through setImageObjects.

I'll keep the direct lookup first so existing behaviour wins whenever a real setter exists. Only if it fails will I fall back. The fallback walks the owner's no-argument methods whose names start with "getItems", strips those eight characters to get the property name, and tries "set" plus that name with the same type check. Pulling the setter search into a helper that reports whether it invoked something lets both paths share the invoke and error wrapping. I'd rather use the getItems convention the objects already follow than keep a map from class to property. The isInstance check picks the right list when an owner has several, though if two lists accept the same type the first method found wins. That order comes from getMethods and is not defined. I skip the fallback for String values, since plain value tags never belong to a list and should still just be logged and dropped.

The test should build an ImageListBObj with two TCRMImageRequestBObj items that have different image object names. It should round-trip the list through toXML and TCRMCommon.fromXML, then check that getItemsImageObjects holds exactly two items in their original order, with their nested ImageRequestBObj values intact.